The token-login screen shows a stale pairing of data: the view is handed raw cached data, the token and a gaId. It should instead get the cached avatar URL, nickname and last login date so it can present a recognisable account. The login call's parameters should also be named for what the backend actually takes, a service id and an auth token.

Right now the contract's model method is authTokenLogin(gaId, token, bridge). The implementing model declares it as (authToken, imei, bridge) and passes those to generatorNoUserLogin in that order. The same slots carry two different names, so it's unclear what belongs where. I'm settling on (serviceId, authToken, bridge) in the contract and in TokenLoginModelImpl, and passing (serviceId, authToken) through to generatorNoUserLogin. I still need to check that ParamsGenerator's parameter order matches, because a swapped pair here would compile and only fail at the server.

The view callback onLoadedData currently takes cacheData, cacheAuthToken and gaId. Exposing the token to the UI isn't useful. The screen wants imageUrl, nickName and loginDate, and its doc comment should say so. The presenter and every View implementation have to change along with it, and they will probably need to parse these fields out of the cached data. A test should confirm that the request params carry the service id and the token under the right keys, and that the view receives the three display fields. It should also cover what happens when any of them is missing from the cache.